The search field's leading icon lambda is hard to maintain because it is written against short, unclear names such as l0.h_2, i1_2, pm.k_2 and lt.b_2, so nobody can tell at a glance which composer calls, resources or theme values it uses. I want it expressed in terms of the real Compose runtime, material3 and our theme types, in line with the neighbouring button composables, while it keeps drawing search_icon with its localized content description, skips the same way, and takes its tint from the current theme.

Today SearchLeadingIconContent casts its composer argument to l0.h_2. When the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.x(). Otherwise it reads g0_2.a_5 into a local and calls i1_2.a with a painter from pm.k_2.s, a string from pm.n_2.H, a null modifier, a colour from ((lt.b_2) composer.G(jt.a_2.a_5)).b(), and the flags 8 and 4. That behaviour is fine. The trouble is that every one of those names is opaque. CloseButtonKt and BackButtonKt in the same package are being moved onto Composer, Modifier and Painter at the same time, so leaving this lambda on the old names would strand it.

I map each call to its named equivalent. The cast becomes Composer, s() becomes getSkipping(), and x() becomes skipToGroupEnd(). The trace local becomes ComposerKt.isTraceInProgress(). The painter and string come from painterResource and stringResource, each taking the extra changed argument 0. The tint is the ColorScheme consumed from LocalHaptics.LocalHapticProvider, and I use getOnDisabled() for it; CloseButtonKt reads its ColorScheme through the same local. The material3 Icon overload is reached through JvmNames.call on IconKt with the name "Icon-ww6aTOc". I prefer this to a direct call because the other converted files already go through JvmNames. I keep the 0xb mask, the value 2 and the trailing 8, 4 exactly, because changing them would alter skipping and defaults.

The comment above the call still refers to lt.b_2.b(). It should be reworded to name ColorScheme and getOnDisabled(), or it will mislead readers. It also still needs a look whether getOnDisabled() is the colour the old b() returned. A test should check that the icon renders with the search_icon painter and the localized description, that its tint follows a theme switch, and that recomposition with unchanged inputs skips.